The waveform adapter still overrides the old binding-adapter hooks, whose names no longer match what the base adapter now exposes. It needs to use the adapter's current callback names so it keeps compiling and behaves the same as the other adapters.

WaveAdapter extends HostedBindingAdapter<Float, VH>. It overrides getItemTypeInfo, createHolder, bindHolder and getItemLayout. The base adapter's hooks are now named getItemType, onCreateHolder, onItemUpdate and onBindLayout. ClassifyVideoAdapter and the new select adapters already override the new names with typed holders and items. With the old names, the @Override annotations probably no longer compile. Even if they did, the base class would never call these methods. I am only renaming the four methods and keeping their bodies. The view type stays position % waveWeights.length, so the types cycle through the indices of waveWeights. The holder is still built with waveWeights[viewType], binding still overwrites the margin ratio with the bound Float, and the layout id stays the same.

I am not adding casts or changing the signatures beyond the names. The class is already generic, so the typed parameters fit as they are. One thing still needs checking: whether the base getItemType really returns KeyValuePair<Integer, Integer>. I also need to check whether any other subclass still uses the old names. A test should show that type cycling, holder weights and bound ratios are the same as before.